In CheckCaptureTest, view lookups on the confirmation screen and the back-camera screen use nullable lookups. When a view ID is missing or the wrong layout inflates, the test dies with a vague null or Kotlin-nullability error, or the waitFor helper never gets a value. These tests should fail right away with a clear message naming the missing view.

Right now CheckCaptureTest uses findViewById for three things. It polls the preview ImageView's drawable inside waitFor, it clicks either the confirm or the retake button depending on the confirm flag, and the back-capture test reads the side-title TextView text. If an ID does not resolve, findViewById returns null. Inside waitFor that probably means a null receiver, which may cause a needless wait or an unclear failure depending on how waitFor treats it. In the click and text paths it yields an NPE, or a platform-type crash that does not say which view was missing.

I am switching these calls to requireViewById, which throws IllegalArgumentException as soon as the ID is not in the hierarchy. Inside waitFor that should end the wait with that exception rather than leave it waiting, though I still need to check how waitFor handles a thrown exception. Adding !! or checkNotNull would also work, but it adds noise, and the platform call already gives a proper message. requireViewById needs API 28, so I need to confirm the Robolectric SDK the tests run under supports it. The assertions themselves stay as they are: the back-capture title string and the Success result.